Several drawing routines in the map package reset the graphics clip by writing the screen size as the literal numbers 640 and 360 after they finish a clipped draw. The progress bar is one of them, and so are the mini map, speech bubbles, image sprites, follow trails and text blocks. If the canvas size ever changes, each of these copies has to be found and fixed by hand, and any copy that is missed leaves part of the screen wrongly clipped. The clip reset should follow the game canvas's actual dimensions instead of a hand-copied pair of numbers.

ProgressBar's draw code uses clipping to show only part of an image. In the horizontal branch it clips the fill image to a width of value * width / maxValue. In the vertical branch it clips from a top edge that moves down as value falls. The animated-frames path does the same with images[frameIndex]. After every clipped drawImage, it resets the clip with setClip(0, 0, 640, 360) so that later drawing in the frame is not cut off. That reset appears once after the cover image, once after the fill, and once after each frame-image path in both orientations. Each occurrence repeats the screen size as bare numbers.

The problem is duplication. Nothing ties 640 and 360 to the canvas the game actually draws on. The same literal pair sits in MiniMap, SpeechBubbles, ImageSprite, FollowTrail and TextBlock. A change of resolution would quietly leave some clip resets too small, and whatever those classes draw later would be cut off. The canvas dimensions should have a single source of truth. GameCanvas.WIDTH and GameCanvas.HEIGHT provide that, and the other classes in this package are switching to them as well. I'll add the app.GameCanvas import to ProgressBar and replace each literal reset with setClip(0, 0, GameCanvas.WIDTH, GameCanvas.HEIGHT).

One alternative is to save the current clip before clipping and restore it afterwards. That would be more general, but it is a change in behaviour. Today the code always resets to the full screen, and a caller that had set its own narrower clip would now keep it. Another option is a private helper in ProgressBar that resets the clip. That would still leave every other class with its own copy, so it doesn't remove the real duplication. Referencing the canvas constants keeps behaviour the same as long as they equal 640 and 360, which I should confirm in GameCanvas. Any mismatch there would change clipping everywhere at once.

The clip arithmetic itself does not change. That includes the integer-division truncation in the width and the offset calculations for the overlay, which is centred with anchor 3 at the fill edge. None of that depends on the screen size. I need to sweep the rest of the project for any remaining 640/360 literals in setClip calls and for comments that still mention "640x360". ImageSprite's comment, for example, still describes the full 640x360 area, and it may be worth rewording so it doesn't become stale.

For a test, I'd render a ProgressBar into a mock Graphics that records setClip calls. It should check that each clipped draw is followed by a reset to exactly (0, 0, GameCanvas.WIDTH, GameCanvas.HEIGHT), and that this holds for both orientations and the frame-image path. It should also confirm the partial clips are unchanged. In the horizontal case, 30 of 120 on an 80 px image should clip to 20 px. In the vertical case, a 60 px image at 25 of 100 should start the clip 45 px down.